UserPreferences exposes a redundant accessor, getInstance4, that just forwards to getInstance. Callers such as the SDK initializer use the odd name, which is confusing. We want a single clearly named accessor and all callers using it, with behaviour unchanged.

Right now SdkInitializer sets UserPreferences.PREFS_NAME from config.prefName and then calls UserPreferences.getInstance4(context) three times: once to call ensureInit, and twice to read getUsername and getToken for AppConfig's server host and path. In UserPreferences, getInstance4 does nothing but return getInstance(context). The unclear name adds nothing, and it hides that both names give back the same shared instance. I'll delete getInstance4 instead of keeping it as a deprecated alias, because it carries no logic of its own. Every caller then moves to getInstance.

Ordering still matters. PREFS_NAME has to be assigned before the first getInstance call, so I'll update the comment to name getInstance and leave the sequence alone. The method is public, so removing it breaks any other caller. I'll search the project for getInstance4 before I delete it. A test should check that, after init, AppConfig's server host and path equal the stored username and token, and that preferences use the configured name.